The chat list previews for group pendencies (invitations and join applications) and for friend requests load their text through an oddly named helper, getString3, instead of the ordinary AppContexts.getString. String resources should be read one way throughout the app, so these previews should use the regular lookup. The text users see must stay exactly as it is now.

The summary for a group pendency switches on getPendencyType(). INVITED_BY_OTHER has three branches: the current user invited someone, someone invited the current user, or a third-party invitation. Each joins nicknames with the summary_group_invite and summary_group_add resources, and the first two also use summary_me. APPLY_BY_SELF pairs either summary_me or fromNick with summary_group_apply. Any other type gives an empty preview. Every resource piece is fetched through AppContexts.getString3, and the name doesn't say what it does differently. I want all of these calls to go through AppContexts.getString. I'll keep the same resource ids and the same concatenation order, so each branch should produce identical text. Before I rely on that, I still need to check that getString returns the same value for a plain resource id as getString3 did.

I could also rewrite the summaries as single format strings with placeholders. That would be tidier, but it means changing resources and translations, which is outside what I want to touch here. So the swap stays mechanical. FriendRequestItem has the same pattern in its summaries and in getName(), so it changes alongside this file. I should also search for any other getString3 callers before I decide whether the helper can be removed. A test should pin down each branch's output as the exact concatenation of the expected resources and nicknames, and check that an unlisted pendency type still yields an empty string.